HomeViewModel wires its streams through opaque helper objects built from `this` plus a number, such as `SwitchingFunction(this, 20)` or `ActionMapper(this, 17)`, and through a shared mapper constant whose name is about order cancelling. None of these says what it does to a home event or result. Reading or changing the banner, domain-state or navigation flow therefore means chasing unrelated classes in other packages. The wanted outcome is that each step of each pipeline says, right where it is used, what it does with the use cases and reducers this view model already holds, with the same observable behaviour.

In the constructor, every pipeline is built from `eventSubject`, and each step hands its work to a helper object. Dismissing the app banner goes through `switchMap(new SwitchingFunction(this, 20))`. The initial banner is mapped with `IxleTraMapper.ORDER_CANCEL_RESULT`. Success results become view state through `SwitchingActionFunction(this, 19)` and banner results through `ActionMapper(this, 17)`. Navigation is filtered with `TaggedCallbackDispatcher(this, 18)` and mapped with `OperatorDispatcher(this, 20)`. The subject itself comes from `new PublishSubject<>()`. The comments next to these steps already say what each one should do, but the code does not show it. The numeric tags and the package names do not make it clear what each object calls, and a constant named for order cancelling is a strange thing to feed a home banner stream.

I want each step written as a lambda against the fields already on the class. Dismissing a banner becomes `appAnnouncementUseCase.saveText(event.message)`, then `observeBanner()` mapped to `HomeResult.AppBanner::new`. The `startWith` seed uses the same `HomeResult.AppBanner::new`, so the first banner and the banners after a dismiss are built the same way. Both view-state maps call `viewStateReducer.mapToViewState` on the result. The navigation filter keeps a result only when `navigationReducer.mapToEvent` gives a non-null value, and the map after `distinctUntilChanged` calls `mapToEvent` again. I prefer this to giving the helpers better names. Moving them to clearer classes would still keep the logic out of the file, while lambdas leave nothing to look up. The same cleanup is going on in the verify-phone and checkout view models, so the style stays the same across them. I also switch the subject to `PublishSubject.create()`, which is the usual public way to get one.

Some details need care. The `ofType` streams are raw `Observable`s, so the lambdas have to cast: `HomeEvent.DismissAppBanner` to reach `message`, and `HomeResult` for the reducers. I still need to check that `DismissAppBanner` really has a `message` field that `saveText` accepts, and that `HomeResult.AppBanner` has a constructor that takes what `observeBanner()` emits. Navigation now calls `mapToEvent` twice for each result that passes both the filter and `distinctUntilChanged`. That is fine only if it is pure and cheap, which I should confirm in the navigation reducer. The order stays filter, then `distinctUntilChanged`, then map, so the comment about deduplicating before mapping still holds.

The `checkNotNullExpressionValue` labels stay as they are. They are only message text, even though the navigation one still mentions `navigationReducer.reduce(it)`. The `replayingShare` wrapping and the way the LiveData wrappers are built do not change.

After this, the imports of `IxleTraMapper`, `ActionMapper`, `SwitchingActionFunction`, `TaggedCallbackDispatcher`, `OperatorDispatcher` and `SwitchingFunction` are no longer used in this file and should go. Whether those classes are still used anywhere else needs a look before anyone deletes them.

A test should pin down the following:
- A banner is emitted from `observeBanner()` before any dismiss event.
- A `DismissAppBanner` saves its message and only then emits the re-observed banner.
- A newer dismiss cancels the earlier inner stream.
- Consecutive equal success and banner view states reach observers once.
- Results for which the navigation reducer returns null never produce navigation.
- A repeated result does not post a second navigation action.